Each screen calls the shared compose-backed RecyclerView adapter with its own argument names: itemIdentifier versus itemId versus stableId, and layoutParams versus composeItemLayoutParams. This fragment should use the same named arguments as every other caller, so the adapter has one signature and call sites read alike.

In AddProductsFragment the GenericComposeAdapter is built with named arguments: itemIdentifier maps each product to dbProduct.uid, content draws a ProductCard, and layoutParams picks RecyclerView.LayoutParams depending on isPortrait. The adapter's constructor now has one set of parameter names: getId (also used as the stable id and by the default isItemTheSame), getLayoutParams and content. So the names itemIdentifier and layoutParams no longer match any parameter, and the call should stop compiling.

I rename only those two arguments. The lambdas stay exactly as they are, and content already matches. I could instead add overloads or aliases on the adapter to accept the old names, but that would keep the inconsistency this work is meant to remove. Other callers, like AddProductOrderFragment and LandscapeCarouselFactory, get the same renames. Other users of the adapter still need checking for old names. A build that compiles is the main check. A quick look that portrait cards still span the full width would confirm getLayoutParams is still applied.